IMManager's error handlers call getErrCode() and getErrMsg() on MessageSDKException, but the exception's accessors are getting new names, so this code no longer lines up with them. The error-handling code should use the exception's current accessor names so the module still compiles.

In two failure consumers in IMManager, the accept(Throwable) handler checks whether callback is non-null. If the throwable is a MessageSDKException, it calls getErrCode() and getErrMsg() on it. Otherwise it calls throwable.getMessage(). None of these return values are used. They are bare statements that look like leftover work to pass the error on to the callback. The exception's accessors are being renamed to getErrorCode() and getErrorMsg(), so these call sites have to follow or the class will not build. I'm limiting this to the rename and leaving the discarded results alone. Passing them to the callback would change behaviour and belongs in a separate fix.

Other places that call the old accessor names, in this file and elsewhere, probably need the same update. I should search the project for getErrCode and getErrMsg. The rename itself lives in MessageSDKException. A successful compile is the main check. A test could assert that a MessageSDKException built with a code and message returns them through the new accessors.